The fragments and views implementing the incomplete-trade, complete-trade and query-scan interfaces no longer compile. Their override signatures have drifted from the base interfaces in nullability, and they use a raw MvvmBaseActivity where the class is generic. The overrides and interface declarations need to line up again so the module builds, with callers still free to pass a null progress callback.

In IncompleteFragment, onLoadData takes ArrayList<RowsData?>?. showProgress takes a non-null OnDialogCancelCallback and casts the host to a bare MvvmBaseActivity, which Kotlin rejects because that class takes type parameters. I make onLoadData take a non-null ArrayList<RowsData>, matching what CompleteFragment does with its rows parameter. I make showProgress accept a nullable callback. Both casts use MvvmBaseActivity<*, *>?, the same star projection IQueryScanView already uses in contextOwner.

The alternative is to force everything non-null. I don't, because the old IQueryScanView doc says IOpenScanView accepts a null callback, so a nullable callback is the consistent contract. For the same reason IQueryScanView.showProgress and scanState become nullable, and so does IIncompleteView.showSetResult's setType. The cast and the !! on the activity stay, so a host that isn't an MvvmBaseActivity still throws. Implementers of these interfaces elsewhere still need a look. A compile of the module is the main check, plus showProgress(null) reaching showProgressDialog without a crash.